Calls that open the contact list or query supported serial formats pass bare integers such as 3 and 1 where the JSR-75 API defines named PIM constants. That makes the intent hard to read and easy to get wrong. The calls should say plainly that they mean read-write access and the contact list type.

Across the code, reopenContactList is called with a literal 3, and internally it calls openContactList(3, true). The serial-format lookup passes 1 to supportedSerialFormats. These values are probably PIM.READ_WRITE and PIM.CONTACT_LIST, but nothing in the code says so. A reader has to look up the spec to see that the list is opened for writing. In the test, the literal 3 at the reopenContactList call reads like a count, not a mode. I'll swap each literal for its PIM constant and add the javax.microedition.pim.PIM import where it is missing: in QueueFlushThread and in this test. Behaviour should not change, because the constants should carry the same values.

reopenContactList still ignores its listType argument and always opens in read-write mode. I'm leaving that as it is. The test should keep checking isUnchanged after a reopen: stored stays true and gone becomes false. Each call site also needs a look to make sure the constant is right for that parameter, READ_WRITE for the mode and CONTACT_LIST for the list type.